The data-binding implementation classes compare variable ids and notify property changes against hard-coded integers such as 25 for sidebarMenuItem. These break silently whenever the generated id table is renumbered. Binding classes should refer to the generated ids by name, so adding or renaming a binding variable cannot misroute setVariable.

Right now CellSidebarMenuBindingImpl.setVariable accepts sidebarMenuItem only when variableId equals the literal 25, and setSidebarMenuItem calls notifyPropertyChanged(25). Sibling classes do the same with their own literals, for example 17 for ratingDetailUiItem and 16 for rating. Those numbers only match the BR class as it is generated today. Any new or renamed layout variable can shift the ordering. When that happens, setVariable returns false for the real id, or it fires change notifications under another variable's id. Nothing fails at compile time, so it only shows up as views that stay blank.

The fix is to import the project's BR and compare against BR.sidebarMenuItem. I do the same in every other Impl class. Where the literal is wrong for the current table, this also changes behaviour. Some names, such as BR.SearchUiContentItem and BR.StepperUiItem, are capitalised, and I still need to check they match the generated fields. Stale comments that cite the old numbers should go. A test should set each variable through setVariable with its BR id and assert that it returns true and the binding picks up the value.